When loading the extra group members fails in the group-send member chooser, the spinner disappears and nothing else happens, so the user sees an empty or stale list with no explanation. A visible failure message, asking them to try again later, is wanted so they know the load did not succeed.

Right now queryGroupExMember shows the progress view, subscribes to DataRepository.getInstance().queryGroupExMember() on the IO scheduler, and adds the subscription to the fragment's disposable. In the error consumer it hides the progress view and calls printStackTrace, and nothing more. The method comment even says errors are only logged. So a network or server failure is invisible to the user. The fix is to surface it in the error branch without changing the success path.

I'll call ToastUtils.show with a short Chinese message meaning "Load failed, please try again later" right after printing the stack trace. Hiding the progress view stays first, so the spinner always goes away. I'll update the comment to match. The error consumer probably runs on the main thread, since it already touches the progress view, but that is worth confirming before relying on it for the toast. A retry button or dialog would be heavier than this screen needs. A test should force the repository call to error and check that the progress view is hidden and the toast is shown once.